After a return visit is saved, closing the return visits list with the OK/Close button reports the screen as cancelled, so the main screen never learns that anything changed and may show stale data. Close should report success whenever a visit was saved during that session. The tests should also confirm that unticking a visit's day-before reminder removes that alarm.

Right now the `menu_ok` branch in `ReturnVisitsListActivity` calls `setResult(RESULT_CANCELED)` directly before `finish()`. That overwrites any `RESULT_OK` that `markResultOk` set earlier, so a saved visit never reaches the caller. I could delete the `setResult` call outright, but the screen already has `setResultIntent()`, which keeps `RESULT_OK` once `markResultOk` has run and otherwise leaves the result cancelled. Calling it keeps one place in charge of the result. I still need to check what intent extras it attaches, so that the main screen reads them correctly.

I'll extend the existing `ReturnVisitsTest` scenario rather than write a new one, since it already has a saved visit and an open card. First, from the card's FAB I open the visit, open the topics dialog and untick the day-before item. I believe that is index 6, but I need to check. Then I confirm and save. Save can pop a confirmation dialog, so I press positive only if the activity isn't finishing yet. After that, `reminderTimes()` should hold only `at`. At the end, pressing `menu_ok` on the list should leave `RESULT_OK` as the shadow's result code. That pins down the regression.